The Italian clinic's GUI tests need to drive a sale's return the same way the return-jobs tests already do: open the Edit Return tab from Sales History, then click its return button. Those steps are private to ReturnJobsTest today, so other test classes cannot reuse them and would have to copy them.

In ReturnJobsTest, openReturn looks up the sale's first aid order's model. For a return to the manufacturer it passes that model's manufacturer to controller.returnNewAidOrderItems, and for a return to stock it passes null. It then gives back the ReturnItemsPanel that opens. save finds the panel's PrivilegeButton, asserts that the button is enabled, and clicks it. Both helpers are private static. The Italian controller now ties tracking documents to more steps, and its tests in other classes probably need to return sales as well. Those tests likely live in the same test package.

I only need to loosen both helpers to package-private. That matches how ItalyClinicJobTest already reaches other test classes' helpers, such as AidJobsTest.onDialog and CompleteSaleJobTest.components. I don't want to move them into a shared utility class or make them public. Their behaviour stays exactly as it is, so the existing tests keep pinning it down.